In the collect-address picker, tapping a province twice, or a city twice, before the next list loads stacks the names in the displayed address, for example a province name repeated. Also, when parsing a region response fails, the user sees nothing. The address text should reflect only the latest choice, and request failures should show a short "请求异常" toast.

Today the item click handler in SelectProCollectAddress appends to area_name at each level. The province branch appends the region name with no separator, and the city branch appends "-" plus the city name. The channel text only changes once the next list arrives, so a second tap at the same level appends again and corrupts the accumulated text. I could rebuild the string from stored selections, but the code keeps no such state apart from the intent extras. Truncating the StringBuilder is the smallest fix. The province branch clears it with setLength(0). The city branch cuts it back to the first "-" when one is present, because the province part never contains that separator. The intent extras are overwritten by putExtra anyway. The county level probably needs the same check.

The catch around the response parsing only prints the stack trace. I will add a toast with mActivity and the same message text, matching the other activities that get this treatment. A test should double-tap a province and then a city and check that area_name reads "province-city" once.